In the received-files fragment, the code that shows the list when a category (image, video, audio, document, GIF) has items passes the raw number 0 to setVisibility instead of the named visibility constant. It works, but a reader has to know or look up that 0 means visible, and the sending-side fragment has the same pattern. The calls should read clearly as "make the list visible", matching the View.GONE calls beside them, with no change in behaviour.

In ReceivedFragments, each branch of the switch over CleanerUtils.IMAGE, VIDEO, AUDIO, DOC and GIF does the same thing. If dataList has at least one entry, it calls recyclerView.setVisibility(0) and then adapter.ItemUpdate with the matching label. Otherwise it sets the list to View.GONE. The 0 is View.VISIBLE. A comment above the first branch says so, but the other four branches have nothing, and the else branches already use the named constant, so the file is inconsistent.

The fix is to pass View.VISIBLE in all five branches. Android defines it as 0, so the call is identical at runtime. I keep the per-case structure. Folding the five near-identical branches into one helper that takes the label would also work, but that changes far more than this readability issue needs. The size check, the labels "Image", "Video", "Audio", "Doc" and "Gif", and the View.GONE path all stay as they are. View must be imported in this file. It probably already is, since View.GONE compiles here.

SendFragments has the same literal in its GIFSEND, VIDEOSEND, IMAGESEND, AUDIOSEND and DOCSEND branches, so I change those together, and its explanatory comment becomes unnecessary. A test only needs to confirm that nothing changed: with a non-empty list the RecyclerView is visible and receives the right label, and with an empty list it is gone, for each category.